In the loop over students that decides whether the weekly-message option is shown, the local variable holding a student's alert preference is named `isPref`. That name reads like a boolean, but the value is the preference string. It should be renamed to say what it holds, and the behaviour should stay exactly the same.

The loop fetches every student with `db.getALLStudent()` and reads `std.getAlertPrefs()` into `isPref`. It logs that value and compares it with "1". If they match, it sets `isWeeklyMessage` to true. The value is a string that can hold values other than "1", so an `is` prefix misleads anyone reading the check. Renaming it `alertPrefs` matches the getter and the log tag "*** alert prefs". The variable is local to the loop body, so nothing outside needs to change. The log line and the comparison just use the new name.

The comments already flag two problems: a null preference throws on `.equals`, and nothing ever resets `isWeeklyMessage`. I'm keeping this a pure rename, so the logic and the log text stay as they are. Those two issues need their own change. A test only needs to confirm that the weekly-message decision and the log output match what they were before.